The static fields that cache entity classes in the rule classes carry unclear generated-looking names such as `_implicit_381_effectivityClass`, `class0` or `curveClass_0`. They should have plain descriptive names that say which entity class they hold, so the rule code is easier to read and maintain.

In this rule, the static field `_implicit_381_effectivityClass` holds the effectivity class. `_implicit_950_acdc` checks it for null, fills it once through `class$("quarafen.SEffectivity_schema.CEffectivity")`, and then passes it to `getInstances`. The numeric prefix is unclear and adds nothing beyond "effectivity class". So I rename the field to `effectivityClass` and update its three uses in the null-check expression. Lookup, caching and the result stay exactly the same. I am deliberately not reworking the lazy-init pattern, for example into a helper or a static initializer. That would alter when the class is loaded and how errors surface, and this is meant to be a pure rename.

The same cleanup applies in the related rule classes: the group relationship and externally defined item relationship rules, the shape representation and spline curve rules, and the geometric tolerance rules. Each one gets a name matching its entity. The fields are package-visible statics, so I still need to check that nothing else references the old names. Beyond compiling, a test only has to confirm that the rule still returns the same instances as before.